Several Robolectric tests that need to reach the lobby each carry their own copy of the first-run start sequence. That sequence runs the splash, the language selector with its OK button, the splash again, and then MainActivity until its first screen appears. PlayerMessagesTest copies it before logging the player in. When the start flow changes, every copy has to be edited, and the copies have already drifted apart in their wait conditions and assertions. There should be a single shared way for tests to reach a ready lobby on the first run.

Today loggedInLobby in PlayerMessagesTest builds the launcher intent through LobbyHost.launcherIntent and starts SplashScreenActivity with Robolectric.buildActivity. It waits for the next activity and builds LanguageSelectorActivity, waits for R.id.ok_btn, and clicks it. It then builds the splash again and MainActivity, and waits until content(main) is non-null. Only after that does it log in "demo" through the middle layer. SplashToLobbyTest, HtmlGameTest and LoginAndPagesTest hold near-identical copies. Only SplashToLobbyTest checks the class of each intent along the way. The others just chain the intents and trust them.

LobbyHost is already the shared driver for these tests, so the sequence belongs there as a static startLobby(loadPhpUrl) that returns the MainActivity. It takes the application from RuntimeEnvironment and grants permissions itself. It keeps SplashToLobbyTest's assertions that the launcher points at SplashScreenActivity and that the first hop goes to LanguageSelectorActivity. That way every caller fails early and clearly if the first-run flow stops showing the selector, instead of crashing later on a missing button. A JUnit base class would be the other obvious home, but these tests have different setups and are probably not otherwise related. A static helper next to runUntil fits the existing style better.

In this file the body shrinks to one call. The imports for Activity, Intent, Robolectric, LanguageSelectorActivity and SplashScreenActivity become unused and go. The content helper probably stays, since other tests here may still use it; that needs a look. The helper has to wait for the same condition the old code waited for, the content_layout fragment being present, so the login that follows starts from a fully built lobby. The existing tests then pin down the behaviour. SplashToLobbyTest still checks the first screen, and this test still checks the player messages after login.